When a web page asks for login through the JavaScript bridge, the app should show the login prompt. Today the call arrives on the WebView's bridge thread and the prompt never appears. An empty argument also makes it fail. Both cases should reliably show the prompt.

Right now callLogin splits its argument on commas and drops trailing empties, then reads split[0] directly. For an empty string that leaves an empty array, so the index throws. It also builds a WebViewPopup and shows it on whatever thread called in. A WebView calls its JavascriptInterface methods on a thread of its own, not the main thread, so building and showing a popup there is wrong. I'll read the first entry with firstOrNull, falling back to "". I'll also wrap the popup construction and display in runOnMainThread, leaving the referrer call outside the wrapper.

The same pattern sits in the CallLogin bridge handler and in the older Java AndroidInterface. The handler gets the same two fixes. The Java class only gets the length guard, so its threading probably still needs a look. A test should call callLogin("") from a separate thread, wait for it, then idle the looper until the latest popup window is showing and contains tv_transparent_confirm.